Several screens handle camera and album results by matching the raw request codes 1 and 2 in onActivityResult. Nothing connects those numbers to the code that starts the picker, so a reader can't tell what they mean, and the two sides could drift apart. The screens should match on names shared with the photo helper.

In onActivityResult, UploadCommodityActivity switches on requestCode. Case 1 compresses the photo at PhotoUtils.photoPath and uploads it. Case 2 reads the "selectItems" list and compresses and uploads each file. The same bare 1 and 2 appear in AppraiseListActivity, IdentityFragment, ShopFragment, SettlementFragment, AddVisitRecordActivity, ForecastListActivity and SaleOutListActivity. Those numbers only work because they happen to equal whatever PhotoUtils passes when it launches the camera or the album. I will replace them with PhotoUtils.TAKE_PHOTO and PhotoUtils.CHOOSE_PHOTO so the launcher and every receiver share one source.

Those names have to be compile-time constants, because Java switch case labels require them. They must keep the values 1 and 2, or results from the existing launch calls will stop matching. I should check whether PhotoUtils itself launches with literals and switch it to the constants too. Codes like 100 for the address picker can stay as they are, as long as nothing collides with 1 or 2. A test should confirm that a camera result and an album result each still reach their own upload branch.